Two methods on the WatchDevice interface have misleading names. `requestSync` actually tears a device manager down, and `setInfoListener` actually pushes menstrual-cycle settings. Callers and implementers get the wrong idea. Rename both so each name says what it does, across every device manager and caller.

In ZHDeviceManager, `requestSync` takes `taskLock`, cancels the timeout on `currentTask` and clears it. That is cleanup, not a sync request. The other managers use it the same way. MYDeviceManager disconnects and unregisters its receiver. TGDeviceManager unregisters callbacks and connection listeners. WearManager calls it on the old device just before replacing it in `connectDevice`. `setInfoListener` takes a ScheduleSettings and builds a PhysiologicalCycleInfo from `enabled` and `label`, so it registers no listener at all. The names look like leftovers that now mislead. I will call them `release` and `setPhysiologicalCycle`.

The bodies stay as they are. This is a rename only. Because these are interface methods, the WatchDevice declarations and every override have to change together, or the build breaks. That means ZH, MY and TG, plus the two WearManager call sites. The TG KDoc for `startSync` names `requestSync`, so that comment needs updating too. No behaviour changes, so compiling is the main check. Any other implementers or mocks still need a look.